The suggestion/report fragment is full of bare numbers whose meaning lives only in comments: orientation values 1 and 2, picker request codes 567–569, page indices 0–3, combo box levels 1–3, the three-picture limit, a title text size of 18, permission request code 5555, and literal checks against -1 and 0 for result and grant codes. This makes the page flow and picker handling hard to follow and easy to break when one copy of a number changes and another doesn't. Replace these with meaningful names throughout, with behaviour left exactly as it is today.

The fragment drives its layout, page flow, image picking and server combo lookups with raw integers. npToolListOrientation is compared with 1 and 2, and comments explain that 1 means the width is the short side. addPicture is called with 567, 568 and 569, and onActivityResult matches the same three numbers again. switchReportRecordPage switches on 0, 1, 2 and 3 and writes 0 or 1 back into currentPage. Elsewhere currentPage is set to 2 or 3 directly. getComboboxFromServer is called with 1, 2 and 3, and its callback branches on the same values. The three-picture limit appears in two padding loops and in the picker guard. The permission request code 5555 appears both where it is requested and where the result is handled.

The real problem is that each meaning is spread across several unconnected literals. If one picker code or page index is edited, the matching branch stops firing without any error. The comments that translate the numbers ("-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED") only exist because the code doesn't say it.

For orientation I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Their values are 1 and 2, so the existing branches keep their meaning, including the case where neither matches and the rows keep zero margins. For result and grant codes I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and drop the comments that only decoded them. Everything else gets class constants: PIC_QUESTION_IMAGE_CODE (567), PIC_QUESTION_NO_ANSWER_IMAGE_CODE (568), PIC_QUESTION_MORE_IMAGE_CODE (569), REPORT_PAGE, REPORT_RECORD_PAGE, REPORT_RECORD_DETAIL_PAGE and REPORT_SOLVE_PAGE (0 to 3), COMBO_BOX_DEVICE_TYPE, COMBO_BOX_QUESTION_TYPE and COMBO_BOX_QUESTION_DETAIL (1 to 3), PIC_COUNT_LIMIT (3), QUESTION_TITLE_SIZE (18) and REQUEST_EXTERNAL_STORAGE (5555). An enum for the pages would read better. But currentPage is an int, and it is passed around and compared as one, so converting it would touch far more code than a rename. Named int constants keep this change purely mechanical.

The switch statements set a constraint. Case labels must be compile-time constants, so every one of these has to be a static final int with a literal initializer. I still need to confirm that each name is declared somewhere this class can see, with exactly the value it replaces. I also need to check that Configuration and Activity are imported. PackageManager already is, since saveFile uses it. The shared REPORT_PAGE / REPORT_RECORD_DETAIL_PAGE fall-through in switchReportRecordPage must stay intact. The recursion comment in the REPORT_SOLVE_PAGE branch should name the constant instead of "1". The onRequestPermissionsResult case and the saveFile comment must both refer to the same permission code name, so the round trip still matches.

Some edge cases carry over unchanged. The picker guard still checks imageDataList.size() against the limit when the picker opens, so images later rejected for size do not count. The padding loops start from different counters, iii in one and a pre-incremented currentPic in the other. Both must still emit Pic slots up to three, and I'm only swapping the bound, not the loop shape. setTextSize still receives a value in sp.

Any test should pin behaviour, not names. A pick returned with each request code should land in the same container as before. A non-OK result should be ignored. Moving from the question page to records, from a record detail back, and from the solve page should leave currentPage and the visible scroll views exactly as they are now. The combo callback for each level should still fill its own spinner. A multipart answer with fewer than three images should still send empty Pic fields for the unused slots. Portrait and landscape should produce the same title heights and margins as before.